The purchase code needs a small order-cache interface. It should say whether a store order has been granted and record a grant. It should return the last placed order whose purchase has not yet been notified, and forget that order once its purchase fails, so a stale order is not retried.

Today the cache works in terms of succeeded and failed order ids. The methods are hasSucceededOrder, addSucceededOrderId, getFailedOrderId and saveFailedOrderId. I want order-level wrappers around them. isOrdered returns false for an empty or null id, which probably spares hasSucceededOrder a null it may not expect. setOrdered records a success, and getLastOrderNum returns the stored failed id.

Forgetting an order is the tricky part. saveFailedOrderId ignores an empty id on purpose and keeps the stored one, so I can't clear through it. Instead I write an empty string with saveStringSafely under "gp.order.fail.id". I still need to check that this is the key getFailedOrderId reads. I clear only when the given number equals the stored one, so a newer order placed meanwhile is not lost.

Tests should cover these cases:
- Empty or null ids are never reported as ordered.
- A recorded id is reported as ordered.
- Removing a different number keeps the stored order.
- Removing the matching number leaves getLastOrderNum empty.